The frame-list code names the same things in different ways. The owner's selection is called `selectedCount` and `selectedIndices`. The column set is `frameListColumns`, and the controller's current row is `selectedFileIndex`. These names do not match the row-and-table wording used elsewhere, so the code is hard to follow and easy to misuse. The file-remove worker should use the same names as the rest of the frame-table code. Removing files must behave exactly as it does today.

Today the remove worker counts the remaining rows as `frameRows.length` minus the owner's `selectedCount`. It sizes each row by `AstroPixelProcessor.frameListColumns`. It skips any row found in `selectedIndices` while copying into `remainingFiles`. Then it resets `IntegrationController.selectedFileIndex` to -1 and finds it again by matching the `File` in column 2 against `selectedFile`. If no rows remain, it clears that index together with `lastFileIndex`, `selectedFile`, `lastFile` and `frameRows`.

The selection fields, the column array and the controller's selected-row field are being renamed so their names say they refer to frame-table rows. This worker reads all of them, so it has to follow the new names. Keeping the old names as aliases is the other option. That would leave two names for one piece of state, which is the problem this is meant to fix.

The same renames are needed in the delete and select workers, since both read the owner's selection. The select worker also reads the reverse-sort toggle. The counting, the skipping and the lookup by `File` stay as they are. The comment about distinct, in-range indices still holds; only the names change. Other code that reads the selected-row field probably needs the same update, and I need to check that.

A test should remove a mix of rows and check three things. The remaining rows keep their order. The selected row is found again at its shifted position, or is -1 if it was removed. Removing every row clears the controller state.